The reconnection service proxy's onStartCommand names its integer parameters in a misleading way. The second one is called startId and the third is an unclear j1, so it reads as if the values are swapped. The parameters should be named flags and startId, matching Android's Service.onStartCommand and the media notification proxy, so that callers pass the right values.

Right now ReconnectionServiceProxy.onStartCommand takes (intent, startId, j1). It writes the intent, then the second int, then the third, and sends transaction 2. The comment repeats the misleading names. The ReconnectionService interface declares the parameters only as i and j. Android's signature is (Intent, int flags, int startId), and MediaNotificationServiceProxy already uses those names and writes flags before startId. So the second slot is really flags, and whoever sees "startId" first is likely to pass the wrong value.

I want to fix the names without changing what goes over the binder. I won't swap the two writeInt calls, because that would change what the remote side receives. The intent is still written first, then the second argument (now flags), then the third (now startId). The comment will say the same. The interface declaration gets the same names, and its asInterface can refer to the proxy by its simple name. The result is still read from the reply before the reply is recycled. A test should confirm that after the intent, the first int read on the remote side is the flags argument and the next is startId.